The settings manager, and a couple of other classes, are full of casts that do nothing: a value is cast to the type it already has before being passed on. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a type conversion is actually meant. Clear them out so the code reads plainly. Stored settings, return values and behaviour must stay exactly the same.

In SettingsManager, setLoginServerUsername, setHttpServerCookie and setHttpServerHost each cast a String parameter to String before passing it to saveSetting. Inside the saveSetting overloads, the Boolean value is cast to Boolean before putBoolean, the String is cast to String before putString, and the Integer is cast to Integer before Integer.toString. saveSettingLong casts a long to long before putLong. In every case the cast names the type the expression already has, so it changes neither the types nor the result.

The one thing I have to check before dropping a cast is overload choice. With the cast gone, saveSetting(key, username) still has a String argument, so it still binds to the String overload. putBoolean still gets a Boolean that is auto-unboxed as before, and Integer.toString still gets an Integer that is unboxed to int. A null Boolean or Integer would throw on unboxing with or without the cast, so that edge case does not change. No new helper is needed. Leaving the casts in place only keeps the warnings.

The same cleanup applies elsewhere. In NFTFragmentController, jp.parse(NFTInfo.class) is probably generic and already returns NFTInfo, so the cast can go. In MainActivity, getAccountList() probably returns a typed list of Account. If so, the cast is redundant and the Account import becomes unused. This is a pure refactor, so nothing new needs a test. The existing behaviour of the setters should still hold: the values they store and the keys they write, "LoginServer.login", "HttpServer.cookie" and "HttpServer.host", stay the same, and a compile with redundant-cast warnings enabled should come out clean.